Cell updates in the sheet screen can pass a null loading state into the update call whenever `syncLoading` has not emitted yet. Cell edits and scanner updates should always send a definite loading state, treating an unset one as online, so updates behave predictably.

In `updateSheetCellData`, both the keyboard-focus branch and the scanner/other branch hand `syncLoading.value` straight to the update call as its last argument. `syncLoading` is probably a LiveData, whose `value` is nullable until something posts to it. The receiving parameter is probably (or is about to become) a non-null `Loading`, so a null either fails to compile or leaks an unknown state into the request. The loading-layout binding now takes a typed `Loading` model, which suggests the type is being tightened across the project.

I'll use the Elvis operator at both call sites and fall back to `Loading.ONLINE`, which also needs the `Loading` import. I prefer this to seeding `syncLoading` with a default, because other observers may treat "no value yet" differently. Whether ONLINE is the right default needs a check against the sync logic. A test should call `updateSheetCellData` with `syncLoading` unset on both branches and confirm that ONLINE is forwarded, and that a set value passes through unchanged.